When a GPFieldInfo is deserialized and loading the native reference or building a proxy fails, readExternal returns as if all went well. The object is then left half-rebound with no error. Callers need to be told the restore failed instead of getting a silently broken object.

Right now readExternal loads a NativeObjRef through PersistHelper under a fixed identifier string and rebuilds all seven proxies from it. The whole block sits inside a catch of Exception with an empty handler. If load or any proxy constructor throws, the proxies assigned before the failure hold the new reference and the later ones keep their old values. The caller sees a normal return and has no way to tell that the object is inconsistent.

The method already declares IOException, so the simplest fix is to keep the try and have the handler throw a new IOException that wraps the caught exception as its cause. I am not adding a rollback of the partly assigned proxies. Once deserialization fails the object is not meant to be used, so surfacing the error is enough. I also update the comment so it no longer says failures are swallowed. The same swallowing pattern appears in other readExternal methods, such as TableEdits, MapServerRow and FeatureLayer, and they get the same treatment so behaviour is consistent. A test should make load or a proxy constructor fail and assert that readExternal throws an IOException whose cause is the original exception.